The paper-aircraft new-reply list item has a header image in its layout, but code that uses the item's binding cannot reach it. Only the included view is available today. Adapters need direct, typed access to that image so they can load each reply's avatar without looking up views by hand.

At present, ItemPaperAircraftNewReplyAdapterBinding holds one id'd view, a generic android.view.View field called inflate. Its protected constructor takes only the binding component, the root, the local field count and that inflate view. The layout item_paper_aircraft_new_reply_adapter now has an ImageView with an id that maps to rivHeader. So the binding needs a matching public final @NonNull field and a constructor parameter for it. The exact id string still needs a look in the layout. Several other binding classes are getting new typed view fields in the same way, for example avatar, name and time on ItemUnUseRedPacketBinding.

I am typing the field as android.widget.ImageView and not as a generic View, so that callers can set images without casting. In the constructor signature, rivHeader comes before inflate. That order has to match whatever constructs this class, which is probably the generated Impl subclass, and I still need to check that. inflate keeps its type and stays assigned as before. A test should inflate the item and assert that rivHeader is a non-null ImageView.